The item-wise sales report screen looks up several of its views and all thirteen pie-chart colours by raw integer resource IDs rather than by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can grab the wrong view, crash on a cast, or paint the chart in unrelated colours. The lookups should refer to resources by name, so the screen stays correct across rebuilds and readers can tell which view or colour each line means. The same problem exists in other screens and should be fixed there too.

Right now the category pie chart setup builds its `colors` array from thirteen `getResources().getColor(...)` calls on bare numbers such as 2131100530. The view-initialisation block mixes proper `R.id` lookups (`toDate`, `itemReportRecycler`, `clearImg`, `etSearch`, `chartLayout`) with raw numeric ones for `spinner`, `searchImg`, `toolbar`, `firstLayout`, `secondLayout`, `chartSwitch` and `chartSwitchLayout`. Those numbers only match the resources they point at in the build that produced them. Any change to the resource set can renumber them, and nothing in the compiler catches the drift.

The fix is to switch every one of these to symbolic references: `R.color.chart_color_1` through `chart_color_13`, kept in the same slot order so slice colours don't reorder, and `R.id.reportTypeSpinner`, `R.id.searchImg`, `R.id.toolbar`, `R.id.firstLayout`, `R.id.secondLayout`, `R.id.chartSwitch` and `R.id.chartSwitchLayout`. I could keep the numbers and wrap them in named constants, but that only gives a label to something that is still fragile. Looking names up through `getIdentifier` would also work, but it is slower and moves errors to runtime. `R` references are compile-checked, so a missing layout id or colour fails the build instead of failing on device.

For that to compile, the project's resources have to declare each of those ids, and the project's colour resources have to define the thirteen chart colours. I still need to check that the existing XML uses exactly these names, or add or rename entries. The names must be exactly right. A typo that happens to match some other existing id would compile and quietly bind the wrong view, so I'll check each one against the layout. `getColor(int)` stays as it is, deprecated but unchanged in behaviour. This file already uses `R`, so no import is needed here. The sibling Java and Kotlin files that get the same treatment, such as the dashboard, sales offer and product master screens, need an `R` import where it is missing.

To test this, a check of the activity should confirm that each field is bound to the expected view type and is non-null: the spinner, the search image, the toolbar, both layouts, the switch and its layout. A chart test should confirm that the pie data set carries thirteen colours in the intended order. A successful build is the main guard against any name that doesn't resolve.